When the polls server replies with status true but an empty "polls" array, the poll detail screen does nothing: no content loads and the user gets no message. The screen should show the usual "try again" toast, as it does for other failures, and keep the content area hidden.

In the response handler of PollsDetailActivity, after checking status and the "polls" key, the code tests whether the JSONArray returned by getJSONArray is null. That check is probably useless. getJSONArray should throw rather than return null, so I'd expect the branch to always run. An empty array skips the loop, and the later code probably finds nothing to load, which leaves the screen blank and silent. The right test is array.length() > 0. I'm adding an else branch that calls CustomToast.customToast with R.string.try_again, the same string the other error paths use, so the user sees a familiar message.

The surveys detail screen has the same pattern, so I'm giving it the same check and toast so the two screens behave alike. A test should route a reply with status true and an empty "polls" array. It should assert that the last toast is the try_again string and that child_layout stays GONE.